Today a trip booked without a coupon shows no coupon operation, so a rider can only change a coupon that was already applied at booking. The rider should be able to choose a coupon for an ongoing trip from its operations row, then change it later.

At present TripScreen dispatches the OPERATIONS event with null when order.coupon is null, so no row appears. TripPresenter assumes that a CHANGE_COUPON pair always carries a ProfileSnapshot in pair.second, casts it, and builds a CouponChangeItem, which is the item that shows the amount. I will have TripScreen always send a single CHANGE_COUPON pair, with order.coupon possibly null. The presenter then has to handle a null second value. When it is null, it skips CouponChangeItem and falls through to the generic else branch. That branch should probably give the plain "Change coupon" label without an amount, but I still need to check what it builds.

Keeping the null check in the presenter rather than inventing a placeholder snapshot keeps the data honest. The test should cover both stages. First, an order with no coupon shows "Change coupon", opens CouponsPresenter, and picking "Spring ride" stores SPRING. Then the row reads "Change coupon (5 EUR)", and switching to "Summer ride" persists SUMMER.